Remote media links currently get the user's login token appended as "?token=" no matter which host they point to. This covers video playback, including the retry, and photo previews. The token should be added only when the link is on the app's own server. Links to other hosts should be used unchanged, so the token is not sent to third parties.

In SparklyRouteActivity, any mUrl starting with "http" becomes mUrl + "?token=" + CurrencyUtil.getToken(). This happens both before absoluteLoads.getProxyUrl maps it and in the error retry that calls mPlayer.setUp while isUseError is false. The same concatenation is repeated in the chat photo providers and the big-image previews, so every remote host gets the token. I want one helper in CurrencyUtil that compares the URL's host with the host of SparklySystem's server, ignoring case. It appends the token only on a match and returns the URL untouched otherwise. One shared rule keeps the call sites from drifting apart, rather than patching each condition separately. If the server host can't be parsed, the helper treats it as no match and adds nothing. Local paths still skip the helper because of the existing "http" check.

All the call sites have to switch over: both spots here, SparklyFather, SparklyMember and PrivateVideoMessageItemProvider. A test should open a photo whose realimageurl is on some other host. It should then check that the URLs handed to BigImageActivity end in the plain path with no token. The existing UnlockTest fixture needs its link moved to a foreign host for this.